The effect sprites and offset tables in the race car class have names that don't match what they do. glowA, glowB and shadowA draw the shield while invulnerableTimer is active. puffA, puffB and bombSprite follow the mine, lightning and missile hits. skidEffect and sparkles belong to item pickups. outerOffsets and innerOffsets lift the car during shock and spin. Anyone changing weapon or shield visuals has to trace each field to its trigger before editing. Please rename these fields after their purpose. Rendering and timing must stay exactly the same.

Today the car keeps a set of AnimSprite fields for overlay effects, plus two static int tables of vertical offsets indexed by zoom. The names describe looks or order, not meaning. glowA, glowB and shadowA are all built from archive entry 32 with actions 1, 2 and 0. They are painted only when invulnerableTimer > 0 and the zoom is below the last two levels. glowA goes under the car body and the other two go over it, so together they are the shield. puffA is created in the mine-hit branch, where boost is cut and maxDrive restored, and it walks through actions 0, 1 and 2 in step with shockTimer. puffB is assigned to a rival in the lightning case and lives while isSpun and slowTimer hold. bombSprite is assigned in the missile case, next to missileTimer and missileRecovery, and ends when recoverTimer reaches zero. skidEffect flashes on pickup, and the sparkles array holds up to ten per-slot popups for the player.

The problem is purely about naming. outerOffsets is applied when shockTimer > 0 and innerOffsets when the car is spun and slowed. The names say nothing about that. puffA and puffB also look like interchangeable smoke when they are really two different weapon reactions. Because of that, every edit to weapon feedback starts with archaeology.

I will rename by role. The shield layers become shieldHalo (the under-car layer, action 1), shieldSparks (action 2) and shieldOutline (action 0). The hit effects become mineHitEffect, lightningEffect and missileEffect. The pickup effects become pickupFlash and pickupPopups. The lift tables become shockLifts and spinLifts. I'm keeping the fields as separate named sprites rather than folding the three hit effects into an array or a shared helper. Their state machines differ: the lightning effect has no third action, and the missile effect's first action loops instead of finishing. The paint path also duplicates the tick logic for the far-zoom branch. Merging all of that would be a behaviour refactor, and this task asks for none. I'll leave the duplicated blocks as they are and only rename inside them.

The edge cases sit in the ordering, which must survive untouched. In the missile-effect positioning, the spin check comes before the shock check, while the car sprite checks shock first. I keep both orders as they are and just swap in the new table names. The rival assignments (rival.lightningEffect, rival.missileEffect) write to another car's field, so those sites have to be renamed consistently too. In release(), every renamed field still has to be nulled. dustEffect, bumpEffect, driverIcon and targetMarker keep their names, because I'm less sure of their roles.

Everything touched is private, so nothing outside the class should break. Still, it's worth a project-wide search to confirm that no other class reaches these fields by reflection or through a same-package path. Archive indices (28, 32, 36, 40, 46, 48), action numbers and the table values stay identical.

Tests have nothing new to assert on behaviour. The check is that the class compiles and that a race with a shield, a mine hit, a lightning hit, a missile hit and an item pickup looks and times exactly as before. Frame captures at each zoom level while shocked and while spun would confirm that the lift offsets are applied to the same cases.